The ViewModel Hilt module holders in the ui packages mark their nested BindsModule and KeyModule classes with the fully qualified dagger.Module annotation. Every other Dagger annotation in them is imported. That makes these files read inconsistently. Make them use one plain, imported annotation style throughout, with no change to what gets bound.

StudentLifeViewModel_HiltModules already imports Binds, Provides, IntoMap and LazyClassKey from Dagger, yet both nested classes, KeyModule and BindsModule, carry @dagger.Module written out in full. The same pattern appears in the holders for parent, policy, facility, minigame, seasonal, marketing, government, scholarship, principal and stock. So I want to fix all of them together rather than leave one file different from the rest. Nothing about binding behaviour is wrong. This is purely about readability and a uniform style.

The fix is to add an import of dagger.Module and write @Module on each nested class. I considered leaving the qualified form, but there is probably no competing Module type in these packages that would clash, so the import is unambiguous. I should still check each package for a local class named Module before adding the import. The Javadoc, class modifiers and private constructors stay as they are. No new test is needed; a successful Hilt compile that still finds every ViewModel in the map is the real check.